Several test classes each carry their own copy of the reflection trick that clears PictureSelector's double-tap guard before opening the picker. In one class it is inlined, in one it has a different name. The picker reset should live in one shared place so every test resets it the same way.

Right now FindJobsTest has a private static resetPickerClickGuard that reaches into DoubleUtils by reflection and sets lastClickTime to 0. WebJobsTest has an identical private helper called pickerReady. MineJobsTest does the same thing inline with a local Field it reuses later. Three copies of one reflective hack on a library's private field means that if the field name or guard ever changes, every copy breaks separately and someone has to find them all. The guard exists because PictureSelector treats a second open within 800 ms of wall time as a double tap, and tests open it back to back.

All these classes already extend AppTest, so I'll make resetPickerClickGuard a protected static there, keeping the FindJobsTest name and its comment. Then I drop the private copies and their DoubleUtils and Field imports, and rename every pickerReady call. MineJobsTest's second reset in the full-grid check should call the helper too, not reuse its old Field. Behaviour stays the same, so the existing picker tests should pass unchanged.